The drill player dialog, which identifies a student from a face photo, no longer matches its layout or its list adapter. The layout's view ids have been renamed across the three panels (choose, error, success), the spacers, the list container and the guideline. The student-choice adapter now exposes selection through its selection helper instead of a selected-item property. The dialog needs to build and behave exactly as before: same panel switching, same sizing and spacing rules, same confirm buttons with their one-second debounce, and the same error messages.

The dialog shows one of three panels. It shows the chooser when several students match, the error panel with an icon, title and retry hint, and the success panel with the face preview and the student and class names. It reaches all of them through binding properties named after their role: layoutChoose, layoutError, layoutSuccess, ivPreview, ivError, ivSuccess, ivChooseIcon, btnErrorConfirm, btnChooseConfirm, spaceList and guidelineAvatar, plus families of spacers (spaceTop, spaceBottom, spaceChoose, spaceErrorIcon). The layout now uses generic ids, so none of those properties exist. The same kind of renaming is probably happening in other screens' bindings too, such as the task list adapter.

I need a one-to-one mapping, and I'm deriving it from each view's role. The chooser panel becomes layoutOne, the error panel layoutTwo and the success panel layoutThree. The images become imageOne (chooser icon), imageTwo (error), imageThree (preview) and imageFour (success icon). The list height spacer becomes contentFrame, and the guideline is just guideline. The spacers map as follows: spaceBottom1–5 become spaceOne–spaceFive, spaceChoose1–4 become spaceSix–spaceNine, spaceErrorIcon becomes spaceTen, and spaceTop1/2 become spaceEleven/spaceTwelve. The confusing pair is the buttons. The error-panel confirm, which sends the "req_verification" result, is now subtitleText, and the chooser confirm is now titleText. Those names are unclear for buttons, so I have to be careful not to swap them. The error confirm keeps its 80 dp height and 24 dp text from chooseIconTextScale, and the chooser confirm keeps its 80/28 sizing from chooseBtnSizeScale. I'm not changing any multiplier. The 0.8 shrink for more than four portrait items, the 1.6 versus 2 list-height factor and the +1 pixel floor all move over unchanged, now applied to contentFrame.

The adapter change is separate. ChooseStudentAdapter now holds a selectionHelper built on RecyclerViewAdapterHelper, and it uses that helper to draw the selection markers. So the chooser confirm should ask selectionHelper.peekSelect() for the current choice rather than read a selectedItem property. The rule stays the same: nothing happens when no item is selected. I'm still replacing the listener on every response, so only the latest list's selection counts.

For the network call, the coroutine currently awaits managerService.postStudentFaceList directly and hands the result to onSuccess. I want that request behind a small helper that takes the image file, the tournament id and the callback, so the request and its failure handling sit in one place. That helper probably needs to show the error panel itself, which is why showErrorView goes from private to internal. Internal is enough for anything in the module and doesn't widen the dialog's public surface. I'm not changing its defaults for the icon resource or the error colour.

Edge cases that must keep working: a single match skips the picker and goes straight to onPlayerSelected. A null response still shows "服务异常". The success path still loads the face image with the same placeholder, now into imageThree. The rebind in updateLayout still swaps between the linear and grid layout managers by orientation.

A test should check the panel visibility for each outcome: several matches show only layoutOne, an error shows only layoutTwo, and a success shows only layoutThree. Tapping titleText with no selection must do nothing, and with a selection it must call onPlayerSelected with the helper's item. Tapping subtitleText must deliver the "req_verification" result without the success key. In portrait with more than four items, contentFrame must get the 0.8 scaling.